The resource-square job tests duplicate the same plumbing in two places. Publishing a resource and then checking "my resources" each build an anonymous okhttp Callback, store the body (or "failed") in a one-element array, wait up to 10 seconds and assert on the text. Only the API call, the wait description and the expected fragment differ. I want this test file to read as what each test checks, not the async boilerplate around it, so new API checks are cheap to add. Test behaviour must stay exactly the same.

In ResourceSquareJobTest, the publish helper calls ApiService.getInstance().resourceSquareResourceDoPublish with an anonymous Callback. onFailure records "failed" and onResponse records response.body().string() into a String[1]. Waits.until("the resource published", 10000, …) then blocks until the slot is set, and the helper asserts the body contains "\"code\":1". Later, a test that saves through the edit screen and sees the "发布成功" toast does the same dance inline around getMyResourceRelease(1, …), waiting on "my resources" and asserting "\"is_first\":\"1\"". Two copies of the same callback-and-wait block is the whole problem. The neighbouring test classes are being tidied the same way, pulling repeated steps into private helpers.

I'll add a private static helper that takes the wait description and a Consumer<Callback>. It builds the callback, hands it to the consumer, waits with the same 10000 ms limit and returns the captured string. Each call site then passes a lambda that calls the right ApiService method with the callback, and does its own assertion. I prefer the consumer over something like passing a method name or wrapping ApiService, because the two endpoints take different leading arguments (a ResourceSquareReleaseParam versus a page number). A lambda absorbs that without touching ApiService. I'll keep the assertions at the call sites, since what counts as success differs, and keep the "failed" sentinel so a network failure still shows up in the assertion message. This needs an import of java.util.function.Consumer.

Nothing outside this file has to change. The tests themselves pin the behaviour. Publishing must still answer with code 1, and after saving, my resources must still list the entry with is_first "1", each within the same 10-second wait.